The deep-link parser no longer builds because the navigation route types have renamed their parameters: the catalog route's tab argument and the stories route's item argument now have different names. Deep links for catalog tabs and story tracks should keep opening the right screens.

Right now the catalog branch reads the "tab" query parameter, turns a missing value into an empty string with orEmpty, and passes it as tab into AppRoute.Catalog. The stories path gets split on "/", with segment 1 parsed as projectId and segment 3 as itemId, each falling back to -1, and passed as itemId into AppRoute.StoriesProject. Since those route classes now call the parameters catalogType and trackId, the named arguments fail to compile. The behaviour itself is fine, so I only need to update the argument names and leave the parsing as it is. Renaming local variables or the query key would be pointless churn, and the link format is external, so "tab" stays.

This is a naming sweep that is going on across the codebase. Other call sites of these routes probably need the same update, and that still needs checking. A test should confirm that a catalog link with no tab yields an empty catalogType, and that a malformed stories path yields -1 for both ids.